The voice library's configuration API has changed. ChatInitStep no longer compiles against it, because it still fills in a plain config object and pushes it into the engine directly. Startup should configure voice recording and downloading through the library's current API, so chat initialization keeps working.

Right now ChatInitStep builds a VoiceConfig from the old config package. It assigns the context, the library loader and the downloader as public fields. Then it reaches into voiceManager.engine to call setConfig. The voice library has moved VoiceConfig up to its root package. The old LibLoader and VoiceClient.Downloader are replaced by Recorder and VoiceDownloader.FileFetcher. VoiceLibLoader and VoiceEncodeCallback are being moved onto those interfaces, so their instances should still plug in. The manager now takes configuration through applyConfig rather than through the engine.

I'll use the config's Builder and its withContext, withRecorder and withFetcher calls. I'll pass the builder itself to applyConfig, which I assume accepts it; that still needs a look. The `config != null` guard is pointless once the value comes from a constructor, but it does no harm, so I'll leave it. A test should check that after init, the manager holds the context, the VoiceLibLoader and the VoiceEncodeCallback.